The mission details screen can stay stuck on a zero cash amount. If the first tab result has no data, the label shows zero cash. A later tab that returns a real amount then never replaces it. The first non-zero amount should show once it arrives.

setMoneyTextView only writes when tvMoneys is empty or its text equals "0". When a result has no data, the caller passes "0". The method then writes the formatted label: "已获得", the trimmed value of 0/100f, then "现金". After that the text is no longer empty or "0", so the guard rejects every later non-zero amount. The comment's intent, keeping only the first non-zero amount, is lost as soon as a zero has been rendered.

I will also let the guard pass when the label holds the formatted zero. I will build that comparison string the same way the method builds its own output, from DefaultV.trimTrailingZeros on a 0f value. That way it stays in step with whatever the trimming produces, instead of hardcoding what I think it returns. I also need to update the caller's comment. A test should pin two cases. First "0" and then "1250" should end on "已获得12.5现金". First "1250" and then "500" should stay on 12.5.